The funding dropdown in the PE order window lists funding entries for the current year across all organisations. It should show only the funding entries that belong to the logged-in user's accounting organisation. Otherwise users can select funding codes that are not theirs.

Right now PeOrderFrame fills fundingOrdTab with acFunding.search("%", year), a wildcard search filtered by year. So every funding record for that year shows up in fundingChoice, no matter which organisation owns it. The ordinary OrderFrame has the same query, so I am changing both to match. Instead of keeping the wildcard search and filtering it in the frame, I call acFunding.getAllForOrg with the accounting organisation id from GlobalInfo.getAcctOrgId(), wrapped in Integer.valueOf. That keeps the filtering in the data layer, and both frames use it the same way. The new call takes no year, so the year restriction is no longer applied. I still need to check whether that is acceptable.

Edge cases: GlobalInfo.getAcctOrgId() must return something Integer.valueOf accepts. If it is null or not numeric, opening the frame fails, so I should check how it is set before the frame loads. A test should show that only that organisation's funding entries reach fundingChoice.